Network jobs reach shared state through several different service fields. Retry counts live in one place in this job class and in another in the other HTTP job class. Preferences are also reached through a separate field. Retry tracking should come from one store that all jobs share, and preference writes should use one access path, so the two job classes can no longer disagree on retry counts.

Today, when maxRetries is above zero, HttpJob reads the count from service.retryCounter.getRetryTimes(jobId). It throws ServiceErrorException(1011) when the count is greater than maxRetries, and otherwise calls retryCounter.increase(jobId). The other HTTP job class reads and increases its count through jobStore.getRetryTimes and increaseRetryTimes, which it reaches through jobManager. That class is moving to this.service.jobStore, so the two classes would keep separate counts unless this one moves as well. I will point HttpJob at service.jobStore.getRetryTimes and increaseRetryTimes. I prefer that over keeping retryCounter and copying its value across, because two counters for one job is the bug. The check order stays the same: check first, then increase. With maxRetries 2, counts 0 to 2 pass and a count of 3 throws 1011, as the comment states. In the error branch, the writes to auth key, GCM registration id, finish-register, EOL and EOS go through service.preferences in place of service.appPrefs, with the same values.

Other callers of retryCounter and appPrefs probably need the same change. The service class has to expose jobStore and preferences, and I still need to check that. A test should confirm that, with the same jobId, both job classes see one shared count, and that 1011 is thrown once the count goes above maxRetries. It should also confirm that each listed error code still writes the same preference values.